The player context exposes development cards under names that do not describe them: "hand units", "barracks units", isCharacterAvailable, canUpgrade. Readers of the card-dealing, turn, scoring and save code have to translate these names every time. The accessors should say what they mean: playable cards, cards bought this turn, whether a card is held, and whether a card may still be played this turn.

Context keeps two five-slot arrays, hand and barracks. The javadoc already calls them playable development cards and cards bought this turn. Next to them sit isCharacterAvailable, which tests hand[card] > 0, and canUpgrade, which returns !played. getPoints counts hand[3] plus barracks[3] as victory cards. The behaviour is fine. The names are the problem. They look like they belong to some other game, so every caller in the buy/play/nextTurn logic, the menus, the score display and serialization reads oddly. I want to rename the fields to playable and bought, and the accessors to getPlayableCards, getBoughtCards, hasDevCard and canPlayDevCard.

This is a pure rename, so the semantics must not move. The arrays are still returned by reference, and callers such as the tests and load code still write into them directly. Every call site has to follow: CharacterMenu, Fonts, GameSession, Colors (buyDevCard, playCard, nextTurn, save/load) and the tests. Engine probably gets matching renames, which still need checking. The existing tests should pin this down: a bought card is not playable until nextTurn, and canPlayDevCard is false after playing.